The DMO agent hot-link screen uses its own one-off mobile-number and amount input layouts. Every other flow uses the app's common mobile-number field and base amount input, so this screen looks and behaves differently. It should use the same shared inputs so that styling, validation and later fixes stay consistent across screens and there are fewer duplicate layouts to maintain.

Right now the generated binding for the DMO agent hot-link layout holds several included child bindings, two of them the inputs. `mboundView10` is typed as ViewDmoAgentMobileNumberInputBinding and `mboundView11` as ViewExtendedAmountInputBinding. Both are cast from `bindings[10]` and `bindings[11]` and registered through `setContainedBinding`, so they are rebound along with the parent. These types come from screen-specific include layouts. The goal is to swap them for the shared components, so the include tags in the layout XML need to point at the mobile-number field layout and the amount-input base layout. The binding classes then become MobileNoFieldBinding and AmountInputBaseBinding.

The field and constructor casts have to change together, or the assignment at construction does not compile. The indices 10 and 11 and the `setContainedBinding` calls stay as they are. I need to check that the shared layouts declare the same `<variable>` names the parent passes through the include (hint, text, error, listeners). Otherwise the parent's executeBindings will call setters that no longer exist. I also need to check that any code that reached into the old child bindings' views by id still finds matching ids. The old per-screen layouts can probably be deleted once nothing else includes them. A test should inflate the screen, confirm the contained bindings are of the shared types, and confirm that entering a number and an amount still reaches the view model.